The standings table controller no longer lines up with the row models it fills. It writes goals-against into a field named goalsAgainst on both the bottom and middle row models, but the models store that value under ga, next to gf and gd. The team-click and favorite-click handlers are also built with the unclear a1_2 wrapper rather than the named Epoxy click-listener wrapper that other controllers use. The table should build cleanly, show goals-against in every row, and route team and favorite taps as before.

Each standings row sets gf and gd on its model, but writes goals-against as goalsAgainst. That name is the odd one out. The row models probably expose ga, so both the bottom-model branch and the middle-model branch need to assign ga after the m_2.k null check, followed by the usual m() call. Both branches run the same sequence, so I have to fix each one. Otherwise one row type keeps the bad field.

In the middle-row branch, the TableClickListener instances for index 2 (onTeamClick) and index 3 (onFavoriteClick) are wrapped in a1_2. I'll switch these to WrappedEpoxyModelClickListener, built with the diamond, and import it from com.airbnb.epoxy. StatsController already uses that wrapper, with its lambdas now cast to com.airbnb.epoxy.OnModelClickListener. That suggests the wrapper's constructor needs a clear OnModelClickListener type. TableClickListener is a concrete class, so it should not be ambiguous, but I still need to confirm that it implements the interface the wrapper expects. I'm not removing the a1_2 import, and a1_2 is still in use in the league-title handler of SinglePlayerMatchesController, so both wrappers stay in the codebase. I'll keep the raw variable type WrappedEpoxyModelClickListener, because the field types of onTeamClick and onFavoriteClick may not carry generics.

The middle case still adds its own model and continues, which skips the shared add after the switch. I'm leaving that as it is. A test should build the controller with bottom and middle rows and check that ga holds the goals-against string on each model. It should also check that onTeamClick and onFavoriteClick fire the TableClickListener with indices 2 and 3.